The goods detail screen (商品详情页) is hard to read and maintain. Its overrides, its static launcher and its calls into the shared state layout use short, meaningless names. The screen's view callbacks are c, d, e and b. It implements StateFrameLayout.c_2, and it calls sfl.d(), sfl.c(), sfl.f() and sfl.e(). The shared state layout, the presenter base activity and the view contracts are getting descriptive names across the project. This screen needs to match so it still builds. Its loading, empty, error and retry behaviour, and its share button, must work exactly as they do now.

Right now GoodsDetailsActivity extends BasePresenterActivity and implements StateFrameLayout.c_2 and GoodsDetailsContract.View2. It builds its presenter in createPresenter17 and is launched through start4 with a "goods_id" extra. In onInitViews it wires the unfold icon to b(v), which opens the share menu. If the id is present, it clicks vViewGoods and calls d(null) to start the first load. The view callbacks map to the state layout like this:
- c() shows the full-page loading state only on the first load and uses showLoading2 after that.
- d() dismisses the dialog and calls sfl.c() to show the normal content.
- e() calls sfl.f() for the empty state.
- b(String) calls sfl.e() for the error state and ignores the message.
- d(StateFrameLayout) sets firstLoad back to true and asks the presenter for the goods details again.

The cause is that the names these methods override are being renamed at their source. The listener interface becomes a click listener with onStateClick. The layout's state methods become loading, normal, empty and error. The base activity's factory becomes createPresenter. The contract's callbacks become showLoading, hideLoading, showEmpty and showMessage. DetailsActivity and PersonalSpaceActivity are being moved to the same names, so this screen has to follow or it stops compiling. I'm keeping each method body as it is apart from the renamed calls inside it, and only renaming. I also rename start4 to start and b(v) to showShareMenu so the local names read the same way.

Two things still need a look. The b(View) declaration in this class has to be renamed together with its call site. Every caller of GoodsDetailsActivity.start4 elsewhere in the project, probably list and search screens, has to switch to start. I also need to confirm that GoodsDetailsContract.View2 now really declares the four new callback names. If it doesn't, the @Override annotations will fail to compile.

A test should pin down the behaviour, not the names:
- With no goods id, the screen finishes.
- The first load shows the layout's loading state, and later loads show the dialog instead.
- Tapping the state layout sets firstLoad back so the full-page loader shows again.
- hideLoading ends in the normal state, showEmpty in the empty state, and showMessage in the error state whatever the message text.